On the find-back-password screen, a malformed server reply leaves the user with no feedback because the JSON parse failure is only logged. Each press of "get code" also leaves a timer thread alive after its countdown ends. The user should see the usual network-error message instead, and the countdown should clean up after itself.

Both network threads in FindBackPasswordActivity parse the response inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace() or LogUtil.e(e). No message reaches the handler, so the UI is never told the request ended. In the catch I'll send NETWORK_ERROR, which is probably the message the handler already uses for failed requests, rather than add a new case. I still need to check that NETWORK_ERROR is handled in this activity. The register screen's catch blocks get the same treatment.

In the get-code branch, full_seconds is reset to 60 and a TimerTask loops until it reaches zero, sending TIME_EXPIRE. The Timer is created after the task and never cancelled, so every request leaves a Timer thread behind. I'll declare the Timer as final before the task so run() can call timer.cancel() once the loop ends, and leave the countdown logic alone. A test should check that malformed JSON produces the network-error toast, and that the timer thread stops after the countdown finishes.